Funicular lines come back from the transit API but are treated as "other" transit. Some lines also arrive without a line colour or text colour, which breaks the mapping. Funiculars should get their own type, and lines with missing colours should still display.

In TransitMapper, the label-to-type mapping knows tbesos, tbaix, rodalies and the others, but has no case for the funicular label. So funicular lines fall through to TransitType.other. The fix is one more branch that maps TransitType.funicular.label to TransitType.funicular. This assumes TransitType already defines funicular. The line mapping also builds "#" plus line.lineColor and "#" plus line.textColor and hands the result straight to Color.parseColor. If a colour is null or comes through as the literal string "null", the result is "#null", which parseColor rejects, so mapping probably fails for that line.

I prefer a per-field fallback to wrapping the whole mapping in try/catch. A fallback keeps the line in the list: yellow FFFF00 for the line colour and black 000000 for the text colour, which stay readable together. A value that is present but malformed would still throw, and I accept that here. A test should check that the funicular label maps to funicular. It should also check that a null colour and a "null" colour both produce the fallback colours, and that a valid hex value is still parsed as before.